The fields of ProfileActivitiesBinding carry names taken from one specific screen: btnAddActivities, btnHistoryActivities, caloProgress and tvLearnCalo. Code that works with this binding reads as if it were bound to calorie and activity widgets, which makes the binding hard to reuse and muddles what each view is for. The fields should get neutral, role-based names. Nothing about which view each field refers to should change.

Right now ProfileActivitiesBinding exposes four public final fields: two MaterialTextView action texts, an ArcProgress and a MaterialTextView label. Each is named after one feature (add activities, history, calories). They are assigned from constructor parameters in that same order. I want names that describe each view's role: actionButton, moreButton, totalProgress and totalText. These match the generic names, like actionButton, that other bindings in the project probably already use. The class doc comment names tvLearnCalo, so it needs to say totalText. The note that tv_total_calo gets no field stays as it is.

The real risk is position. ProfileActivitiesBindingImpl passes bindings[5], [1], [2] and [3] by position, and three of the four parameters are MaterialTextView, so a reordered parameter list would still compile but swap views. I will rename in place and keep the parameter order and types exactly as they are. Every caller that reads the old field names, probably the fragment using this binding and maybe the Impl subclass, still needs a look and must be updated, or the build fails. A test should inflate the layout and check that actionButton, moreButton, totalProgress and totalText each resolve to the same view IDs the old fields did.